When an app update download fails, the app still records the new version as downloaded. On the next start it then treats the old file as the current one and offers to install it, instead of offering the new version again. The version should be recorded only after a successful download.

Right now the method that starts the download calls AsynDownloadFile and then immediately calls storeAppVersion with mUpdateAppinfo.getVersion(). The download is asynchronous, so the stored version is written before anything has arrived. If the download fails, the stored version already claims v3 while the file on disk is still the v2 one. The next launch probably compares the offered version with the stored one, decides v3 is downloaded, and offers the stale file. The fix is to store the version inside onDownloadSucc, after the existing null guard on mUpdateAppinfo and before the force and non-force branches, so both paths record it. I don't want a separate failure rollback, because it adds a second moving part.

Tests need two adjustments. The success path has to wait for getAppVersion() to reach 2 as well as for the file to exist, because the store now happens on completion. For the failure case, the test should destroy the activity after the failed v3 download, start again, and check that the dialog title is "v3" once more.